The image text cards build their tag's colours by calling a text-data factory with a background colour, text colour, size and stroke colour. TextLayoutData offers no entry point in that shape, so those cards cannot style their tags. They need one that maps their fallbacks onto the existing creation logic.

TextLayoutData already has a general create that takes the tag's snippet colour data plus fallbacks, including a background colour resource, a text colour theme attribute and a border colour theme. It also has a form named for how a tag list names its fallbacks. The image text cards call in a different form: (colorData, defaultBgColor, defaultTextColor, defaultSize, defaultStrokeColor). Nothing matches it, so I am adding a companion createTextData with exactly that signature that forwards to create. defaultBgColor goes to bgColorResId, defaultTextColor to textColorTheme and defaultStrokeColor to borderColorTheme.

The size is accepted but ignored (hence the unused-parameter suppression). The tag view keeps its own size, and I don't want to introduce a second sizing path. I am not renaming the callers' arguments, because matching their existing shape keeps the call sites untouched. It is worth checking that defaultStrokeColor really passes a value borderColorTheme expects, since the name says stroke colour and the parameter says theme. A test should pin down that the fallbacks land in the right slots when colorData is null and that tag-supplied colours still win.